The navigation callback that opens a URL in the web view uses unclear single-letter types and methods: bc.p_2 with k(...), cc.l_2.g for the null check, Ob.n_2.a for the return value. Other code cannot use it as an ordinary two-argument Kotlin function. It should become a standard Kotlin function type with readable null checks and return, and keep the same navigation.

UrlOpenHandler takes a url and a title and casts both to String. It requires a non-null url through cc.l_2.g and builds the Destination.Web route from the captured NavRoot.Tab provider. It navigates with E3.k_2.t and returns Ob.n_2.a. The names bc.p_2, k, cc.l_2.g and Ob.n_2.a are unclear. The sibling handlers in this package (NextItemHandler, ItemRouteNavigator, the two URL navigators) are moving to kotlin.jvm.functions.Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am doing the same here for consistency.

The behaviour must not change. A null url still fails the check with the "url" parameter name. A null title still passes through to the route. The call to E3.k_2.t keeps its arguments null and 6. Any caller that cast to bc.p_2 and called k, as KeyboardActionHandler did, must now call invoke, so I still need to check the remaining callers. A test should confirm that invoke navigates to the expected web route with and without a title, returns Unit, and rejects a null url.